Several getters that GUIController exposes through MainWindowActions return values that nothing ever fills in. These are the last login time, the server info, and the support branch and user names, so callers get 0 or null. These getters should report real session data: when this client logged in, where it is connected, and which branch and user it is acting as.

Right now getLastLoginTime, getServerInfo, getSupportBranchName and getSupportUserName each return their own field: lastLoginTime, serverInfo, supportBranchName and supportUserName. Those fields probably never get assigned anywhere, so the values are always the defaults. Meanwhile the controller already keeps live session state: loginStartTime, currentLocation (a Trip, matching getServerInfo's return type), currentBranch and currentUser. Adding setters and copying the state into the separate fields would leave two copies that can drift. I'd rather derive the answers from the real state and delete the four dead fields. I still need to search the project for any other reads or writes of them before removing them.

There are edge cases. Before login, currentBranch and currentUser may be null, so both name getters must return null in that case instead of throwing. The user name is built as first name, a space, then last name. If either part is null, the string will contain "null"; I'll check whether the user type guarantees both. A short comment on getLastLoginTime will say that it now means the UTC ms time of this client's login request. Tests should cover the not-logged-in case (nulls, and whatever loginStartTime starts at), and after login they should check that each getter matches the session objects.